Activities that have been destroyed stay in KyzhSdk.finishActivitys, so the list keeps references to dead activities and grows over time. Calling KyzhLib.init more than once also stacks up a new set of lifecycle callbacks each time. The list should hold only live activities, and repeated init calls should not pile up duplicate callbacks.

Right now KyzhLib.init registers a fresh anonymous ActivityLifecycleCallbacks on every call. Its onActivityDestroyed removes the activity from KyzhSdk.activitys but never from finishActivitys. Destroyed activities therefore linger there, and KyzhFinishAllActivity works with a list that still holds them. My fix is to remove the activity from finishActivitys in the same destroy hook. I also keep the registered callback in a static field and unregister the previous one before registering the new one. A second init then replaces the first set of callbacks instead of adding to it, and events are not handled twice. Unregistering a null on the first call still needs a check to confirm the Application tolerates it. The KyzhSdk doc comment should say the list holds activities created since init and not yet destroyed.

In the test, I want to build an activity, run it through pause, stop and destroy, and then assert it is no longer in finishActivitys. The test's init helper currently waits until the server has received a request and then idles the main looper. That depends on timing. It is better to grab the latest dialog, which is the loading dialog, and wait until it stops showing.